When resource-use bills are built from a collection configuration, the cost object on each entry row is not written to the row's cost object field, whether it comes from a source-bill field or a fixed value. Audited cost objects should land on that field, and non-audited ones should clear it.

In ResourceUseTransfer, the cost-object branches run only when entryField equals "costobject". The field-mapping branch loads the cad_costobject record, keeps it when billstatus is "C" and clears it otherwise. The fixed-value branch sets field.get("sourcedata"). Both then call row.set with costField, not entryField. Every other entry branch writes to entryField, and the condition itself tests entryField. So costField probably names something other than the row property, and the value ends up in the wrong place or is lost. The fix is to write to entryField in all three places. I will not rework how costField is built, because other code may still depend on it.

MaterialsUseTransfer and FactOutPutTransfer have the same pattern and need the same fix. In FactOutPutTransfer the "_id" companion field also has to switch to entryField. Tests should cover three cases: an audited cost object fills costobject, a non-"C" or missing one leaves it null, and a fixed cost object is written to costobject.